Trimming a clip in the trimmer screen gives the wrong result when the start handle is not at zero. The saved file runs longer than the selected range, because the end point seems to be taken from the start of the original video rather than from the trim start. The screen also leaves work running after it closes: the playback timer keeps ticking and can stack up, and the metadata reader is never released. On devices without ffmpeg support, the support check does not reliably report that. The saved clip should match the selection, and leaving the screen should stop all its background work.

Today the trim command puts "-ss" with `starTimeTrim` before "-i", which makes it an input seek, and then passes "-to" with `endTimeTrim`. With an input seek the output timestamps probably restart at zero, so "-to" acts as a length rather than an absolute end. A selection from 5s to 20s would then come out 20s long instead of 15s. Both reading "-to" as absolute and reading it as a length are plausible depending on the ffmpeg build, so I want an option with one meaning: "-t" with the duration. I compute that as `timeVideoRight - timeVideoLeft` and format it with `TimeUtils.convert`. I could move "-ss" after the input instead, but that is an output seek and is slower on long files. The "-to" comment beside `endTimeTrim` becomes misleading, so I reword it.

One difference matters here. `endTimeTrim` is only refreshed when the video is not playing, but `timeVideoRight` is updated on every handle move. Building the duration from the two millisecond fields keeps the export tied to the handles. I still need to confirm that `timeVideoLeft` is kept in step with `starTimeTrim` in the left-handle path. I also need to check that the range cannot go to zero or negative, or `TimeUtils.convert` would get a bad value.

`timerCounter` assigns a new `Timer` each time without cancelling the old one. Repeated calls therefore leave several tasks running every 1000 ms, all driving the same views. Nothing cancels the timer when the view goes away, so a task could touch a destroyed `mVideoView`. I cancel any existing timer at the top of `timerCounter`. I also override `onDestroyView` to cancel the timer and call `mTimeLine.destroy()` before the super call. I still need to check that `TimeLine` exposes `destroy()` and that `mTimeLine` is always set by then. The `MediaMetadataRetriever` is used once to read the duration and then dropped. I release it right after reading, inside a try that logs through `Logger.info`, since release can throw on some devices.

In the support check, `FFmpegNotSupportedException` is only logged, so the method returns whatever `isSupport[0]` held before. I set it to false in that catch so the caller takes the fallback path that uploads the untrimmed file. Tests should check that a trim from a non-zero start gives an output whose length matches the selection. They should also check that destroying the view stops the timer callbacks, that calling `timerCounter` twice leaves only one running task, and that an unsupported device makes the check return false.